The Rx subscriber lambdas in DeezerHelper cast values that are already typed. They cast `user` to `DeezerUserResponse` and `error` to `Throwable`, and the same kind of cast shows up in other view models. The casts add noise and lint warnings. The lambdas should read cleanly with the inferred types and behave exactly as they do now.

In DeezerHelper, the success lambda of the `getUserInfo` Single assigns `(DeezerUserResponse) user` to `info`. The error lambdas on that chain and on the `Single.zip` artist merge pass `(Throwable) error` to `Log2.reportThrowable`. `Single.subscribe` takes a success consumer and a `Consumer<Throwable>`, so `error` is probably already typed as `Throwable` and `user` as the body type of the `getUserInfo` call. The casts are redundant, probably left over from code written against raw types. I will drop those casts so the compiler's inferred types are used directly.

I am leaving the `(List<ArtistItem>) artists` cast in the zip success lambda alone for now. I am not sure `merger::mergeArtists` returns exactly that type, and removing that cast could break compilation. The same cleanup applies elsewhere, for example `logError((Throwable) given)` in ArtistEventsViewModel. Behaviour must not change: the error still reaches `Log2.reportThrowable`, the store is still cleared, and the listener or callback still gets its error. A successful build is the main check. A test that drives the error path and checks `onError` is still called would confirm nothing moved.